ColoredContentWrapper is meant to make its content render in a given colour. Today it builds the provided value through an indirect helper call with a shared instance, so it is unclear whether children actually receive that colour as their content colour. Children should see the wrapper's colour as their content colour.

Right now invoke() passes the packed color together with SharedInstanceHolder2.sharedInstance to ResultHelper.request and hands whatever comes back to CompositionLocalProvider. What that helper returns is unclear from here. The intent is for content and its children to read the wrapper's colour from LocalContentColor, so I'd rather build that value directly: LocalContentColor provides Color(color.toULong()). That makes it obvious what is provided and drops the dependency on the helper and the shared holder for this class. Whether other code still needs those, I still have to check.

The packed colour is a Long, while Color's primary constructor takes a ULong of packed bits, so toULong() reinterprets the same bits rather than treating the value as ARGB. Callers therefore have to pass Color.value-style packed values. A test should compose the wrapper with a known colour and assert that a child reads exactly that colour from LocalContentColor.